The bill-payment tests build their operator list by reading the fake server's stored operators directly. They copy each record, patch a misspelled field name by hand, and turn it into the app's bean with Gson. This duplicates the parsing the app does itself and hides any mismatch between the server's operator response and the app's model. The setup should get its operators the way the main screen does, by asking the server through the app's own API client.

Right now setUp starts StandIn, logs the member in, and then fills AppController.operatorLists by walking server.store().list("operators"). For each element it deep-copies the object, copies ServiceTypeID into SeviceTypeID, and deserializes into GetOperatorResponseBean.DataBean. That hand-copy means the test quietly papers over the field-name difference between the store and the bean. It also means the app's real GetOperator decoding is never exercised on the path these tests depend on. If the server's operator response and the bean drift apart, these tests would still pass.

I want setUp to go through the same route the app uses. I can build the form map with a "Request" entry holding the GetOperator JSON and this member's UserID and Password. Then I call getOperator via RetrofitBuilder.getClient().create(APIService.class) and execute it synchronously, copying body().getData() into a new ArrayList. Once that works, the Gson, JsonElement, JsonObject and bean imports go away, setUp gains throws Exception for execute(), and I no longer need to keep the server reference. The alternative of keeping the store read but fixing the field name would still skip the client. The credentials probably should match what Member.logIn uses; I should check that.

The StandIn server's GetOperator handler probably has to return fields the bean actually maps, SeviceTypeID included, so the server side may need a look. The existing tests, which pick the service's one operator, should pass unchanged. A failing or empty response would surface as a setup error rather than silently empty operators, which is fine.